When a new user finishes registering, the app goes straight to the character (role) picker and skips loading the user's account data. Registration should continue into the same data-download step a normal login goes through, so the account and wallet data exist before the user reaches home.

Right now loginSuccess in RegisterActivity starts CharacterActivity with an "object" extra set to true, then finishes. That means a fresh registrant never passes through DownDataActivity, which is probably what fills in account and wallet storage and then leads on to MainActivity. I'd rather not copy the download logic into the register screen. The simpler route is to start DownDataActivity with a plain intent and let the usual post-login flow do the rest. Choosing a role is still needed, but it should come later in that flow and not right after registration. I still need to check that the later step opens CharacterActivity for a user who has no role yet, because the extra we pass today will no longer be sent.

A test should run the whole path: launcher, login, register with the SMS code, then DownDataActivity. After that, the "no_choose_account" account id should be stored and at least one wallet account should exist. Next comes MainActivity, then CharacterActivity. Picking a role should set the user node's role and finish the character screen.